The dialog enum that the error handlers use is still called DialogMessage2. The numeric suffix says nothing about what it holds, and it is awkward to read at every call site. Give it a clear, descriptive name throughout, with no change in behaviour.

In AddErrorReceiver, an HTTP 471 or a NoTariffException first sets showEvent on the NO_TARIFF_ERROR constant to a new NoTariffShownEvent. It then asks activity.dialogManager to show that dialog. A TariffSuspendedException shows SEIZED_BY_SUBSCRIPTION_SUSPEND, and anything else goes to activity.showError. The same pattern repeats in many handlers across the app. This one differs only in which show event it attaches, since most others attach CacheSubscribeDialogShownEvent or BackgroundSubscribeDialogShownEvent.

The problem is only the name, so I am doing a plain rename of the type rather than leaving the old name as a forwarding alias. Java enums cannot be aliased cleanly, and a second name would keep the confusion alive. Every reference has to move at once: the enum declaration, dialogManager.showDialog's parameter type, and all handlers such as FeedPostHolder, TariffCheckMapper, ListeningLimitAction and AddTrackErrorHandler. The ordering of the checks and the showEvent assignments stay exactly as they are. A test should confirm that a 471 still shows the no-tariff dialog carrying a NoTariffShownEvent, and that a suspension still shows the suspension dialog.